In the mall goods detail screen, the request methods build the map of values they send to the server in a local variable called `header`. The four methods are fetching goods details, flash-sale purchase, ordinary product purchase and adding a goods item to favourites. These values are not HTTP headers. They are the request parameters (token, identity, quantity, and so on) passed to the `HttpKit` get/post calls. The misleading name makes readers think the token and other fields travel as headers. Please rename these locals so they say what they hold. Request behaviour must not change.

Four methods in this activity share one shape: `getDetail`, `subMitMessage`, `subMitProductMessage` and `addCollectGoods`. Each creates a `PathMap`, fills it, and hands it to `HttpKit.create().get(...)` or `.post(...)` as the third argument, before the `HttpPathMapResp` callback. The contents are clearly request data: the `_TOKEN` preference, a `version` of "1.2" in the detail call, the goods `identity` or `product_identity`, `num` set to 1, `actype` set to "express", `value` from `money`, and `list_identity` for the collect call. The local is still named `header` in every one of them. That name is the whole problem. Anyone debugging a server-side "missing token" issue would go looking at request headers, when this map is probably sent as query or form parameters.

I plan to rename the local to `params` in all four methods and change nothing else. The keys, the values, the order they are put in, the URLs and the callbacks all stay exactly as they are. One alternative is to give each call its own descriptive name, like `detailParams` or `orderParams`. That isn't worth it, because each map lives only inside a short method and a uniform name keeps the four blocks easy to compare. Another option is to pull the duplicated body of `subMitMessage` and `subMitProductMessage` into a shared helper, since they differ only in the endpoint path (`launch` vs `cplaunch`). That would be a real refactor with its own risk, and I would rather keep this change a pure rename.

Edge cases are limited because it is a local rename. I need to make sure `params` doesn't shadow or collide with a field or another local of that name in these methods. Within each method shown, the only earlier local is the map itself, so I don't expect a conflict. It is still worth compiling to confirm that no class field called `params` was being relied on inside the anonymous `HttpPathMapResp` classes. I should also check whether HttpKit's get/post signature actually calls this argument something header-like. If it does, the true confusion may sit there. I would only note it, because changing HttpKit affects every caller.

Nothing else in the file needs to change for this. Other activities may use the same `header` naming for the same kind of call. Fixing them would be consistent, but they are outside this file and can follow separately.

There is no behavioural change to test, so compiling is the main check. If any test exercises these requests, it should confirm that the detail GET and the three POSTs still send the same key/value pairs to the same paths. At minimum that means the token, the identity fields, `num` 1 and `actype` "express", so the rename demonstrably left the payload intact.